The chat initialization use case no longer builds against the current chat and network modules. It still imports the server-URL holder from the old desk package. It calls the network provider's client-builder getter, which is no longer how the builder is exposed. It reaches for message-use-case members and helper classes whose names and constructors have since changed. I want the initialization flow to compile and work again as before: rebuild networking with the freshly fetched base URL, start or reuse a session, launch message work for it, and watch the session's last message. Chat startup depends on all of this.

Today the invoke body does several things. It constructs ChatNetworkProvider and reads ApiUtilHolder.serverUrl. It builds an OkHttp client with a HostRewriteInterceptor and creates a ZDGCNewNetworkInterface through Retrofit. It assigns that interface to networkRepository through a safe call. If there is no session id, or ChatGlobals.isNewSessionRequired is true, it marks the controller busy and casts networkRepository to ZDGCNewRemoteDataHandler before handing it to sessionUseCase and calling initSession. Later it launches messageUseCase.invoke on messageUseCase.viewModelScope with messageUseCase.dispatcher. Finally it collects the last message, passing a CheckChatEndedLambda built from the controller alone.

The cause is that the code around this file has moved. ApiUtilHolder now lives in com.zoho.gc.chat.util. ZohoNetworkProvider exposes clientBuilder as a property, and the sibling ChatActionUseCase, ChatViewModel2 and SessionVariableUpdater all switch to it and use addInterceptor/build. So I follow the same pattern rather than inventing a local helper. networkRepository is probably typed as the remote data handler, non-null. That makes the safe call and the explicit cast unnecessary, and the ZDGCNewRemoteDataHandler import can go. The comments above those two spots talk about null or wrong-type repositories. They probably need revisiting once I confirm the declared type. For the message work I use coroutineScope and ioDispatcher, which are the names the message use case now carries. I run the launch block through SessionLaunchAction(messageUseCase, currentSession) invoked with the launch scope. That matches how ChatViewModel2 now invokes LaunchInitSuspend.

For the last-message collection, CheckChatEndedLambda now takes the emitted value in its constructor. So I pass a lambda to collectLatest that builds it with controller and the emitted item, then invokes it. This keeps collectLatest's behaviour: a newer emission cancels the previous check. The collection still suspends for as long as the flow is active.

The new-session condition will read ChatGlobals.typingState instead of isNewSessionRequired. I still need to check that this flag really carries the meaning the existing comment describes, forcing a fresh session when an id already exists. A test should pin down that behaviour. It should cover both branches: an empty or null session id, and an existing id with the flag set to true. In each case initSession must run, with sessionUseCase.remoteDataHandler set to the repository whose networkInterface was just replaced. A test should also check that nothing is launched when sessionEntity is null. And it should check that an ended-chat emission from getLastMessage reaches the controller.